The VPN service keeps two coroutine job fields named as if they were connect and disconnect states, but they actually hold the running ping job and the second background job that the message handler restarts on each message. Anyone reading the handler, the service or the speed test is pointed at connection state that doesn't exist, which makes the cancel-and-replace logic and the test's wait on the last ping round hard to follow. The fields should be named for the work they track, with no change in behaviour.

Today the handler's handleMessage cancels whatever job sits in disconnectState, then launches a ConnectBlock on the IO dispatcher. That block does 3 pings per round against the host from the accelerator.pingHost property and reports through a PingCallback, and the new job goes back into disconnectState. It does the same for connectState with a BackDataBlock built from BackData.INSTANCE. Nothing about either field is a connect or disconnect state. They are Job handles, and the names invite someone to treat them as status flags.

I'm renaming them to pingJob and packetLossJob on MyVpnService. The second name is my reading of what the BackData work measures, and that is probably right but worth a check before I commit to it. I'm keeping them as nullable @JvmField vars rather than wrapping them in accessors or moving the restart logic into the service. The Java handler reads and writes them directly, and a pure rename keeps the cancel-first-then-replace ordering exactly as it is. That ordering matters because it means repeated messages never leave two jobs running. The null checks before cancel stay, so the first message still works when no job exists yet.

The speed test waits on disconnectState!!.isCompleted after destroying the service under Robolectric, so it has to move to pingJob. Any other reference to the old names across the project still needs a search, since a stale Kotlin or Java access would simply fail to compile. A test doesn't need new assertions here. The existing speed test should still see the last ping round complete and the ping count stop growing after destroy, which shows the rename left behaviour untouched.